The data-binding mapper can map layout ids to bindings, but it cannot turn a BR variable id back into its name or resolve a layout tag string to a layout id. Tag-based lookups and variable-name resolution therefore fail for this module's layouts. Both lookups should work, including for the advanced filter view's "filterViewModel" variable.

Right now the mapper registers layout ids in layoutIdMap and collects its dependencies, but it does not override convertBrIdToString or getLayoutId(String). Any code that resolves a binding from a view's layout tag, or that asks for a variable's name by BR id, probably gets nothing back. The filter binding is also renaming its variable to filterViewModel, so the BR names have to match that. I'll add a BR key table with "_all", "filterViewModel" and "viewModel" at indices 0 to 2. The id lookup checks bounds and returns null outside that range rather than throwing.

For getLayoutId I'll switch on the "layout/<name>_0" tag strings and return the same integer ids already used as keys in layoutIdMap. An unknown tag or a null tag returns 0. A test should check that every tag returns the id registered for it, that null and unknown tags return 0, and that BR ids -1 and 3 return null.